The predicate `isEmptyState()` on form fields is misleadingly named. What it reports is whether a field has been removed from its form, not whether the field holds no value. Filters, series, sort rules and persistence code read it wrongly because of this. The predicate should be renamed to say what it means, so callers stop confusing "removed" with "unfilled".

Right now FilledEmptyFilter asks `getField().isEmptyState()` in three places. In `isEmpty()` it treats the filter as empty. In `isFixed()` it treats the filter as fixed. In `save()`, when `simplified` is set, it writes nothing at all. The same call runs through the series classes' `isValid`, SortRule, SortModel, OrderedSortView, EntityType, CalendarRecurrenceField and several others. This filter also has a `filledOnly` notion, so "empty state" sits right beside "filled/empty" and reads as if it were about the value. The cause is only the name. Every caller uses the predicate to mean "this field no longer belongs to the form".

I'll rename rather than add a second method, because leaving both would keep the ambiguity alive. Each call site keeps its exact condition, including the negations and the `== false` forms, so behaviour stays the same. The definition and any implementations outside these files still need a look and must be renamed together. Comments that still say "empty state" probably should be reworded too. A test should check that the simplified save of a filter on a removed field still writes nothing, and that a filled field behaves as before.